Across MainActivity and MyFirebaseMessagingService, the injected AppApi and AppPreferences fields have misleading names. They are called configStore and sessionStore in one place and database and config in the other. Both classes hand the same pair to ActivityNavigator.register, so someone reading them has to map four names onto two concepts. I want one consistent naming in every class and its generated subclass. There should be no change in behaviour.

The API client is AppApi. In MainActivity it is stored as configStore, and in MyFirebaseMessagingService as database, even though it is neither. The AppPreferences instance is sessionStore in one class and config in the other. The underscore subclasses, MainActivity_ and MyFirebaseMessagingService_, assign these fields in initialize and initDependencies. Every rename therefore has to reach those assignments, the register calls, the session-submission block in MainActivity, and the onNewToken comment that names the fields. Otherwise something fails to compile or ends up stale. I'm using apiService and preferences in both classes because they say what the objects are.

While I'm in the session block, I'll drop the (String) cast on sessionId().get(). This assumes the accessor already returns String, which I should confirm. I'll also remove the redundant parentheses around AppServiceImpl.create. Neither edit changes what the code does. Any other references to the old field names, probably in other generated or subclass code, still need a search. No new test is needed beyond a build. Existing behaviour that still deserves coverage: submitSession is called once, and the session id is cleared to an empty string afterwards.